Every `OAuthException` thrown in the OAuth authentication response handler passes a bare integer as its error code: 5 for a disabled provider, 1 for a bad SSO ID, 2 for a state mismatch, and 21, 19, 15, 14 and 24 for the user-creation and logout failures. Neither readers nor callers can tell what these numbers mean without checking elsewhere. Each throw should name its code by meaning. The error behaviour a client sees must stay exactly the same. This should also match the rest of the OAuth module, where the util, DB-util and bean classes are being moved off raw codes in the same way.

Right now this class builds every failure as `new OAuthException(message, n)` with a literal integer. The disabled-provider check at the top uses 5. The invalid SSO ID branch redirects to the provider's error URL and then throws with 1. The fall-through at the end of the state handling redirects and throws with 2. `addUserDO` uses 21 when details are null, 19 when the feature map is null, 15 when the account already exists, and 14 when it wraps a JSON, data-access or password failure. `logout` uses 24 when there is no credential. The code's meaning lives only in the message string next to it, and nothing in this file ties the number to that meaning.

The problem is maintainability and consistency. Code 2 is already shared between this class and the state checks in `OAuthUtil`. Anyone reading a log code has to search for the literal to find its meaning. A typo in a number would go unnoticed. Since `OAuthException` is becoming the place where codes are named, I want every throw here to refer to its named constant: `PROVIDER_NOT_ENABLED`, `INVALID_SSOID`, `INVALID_STATE_VALUE`, `DETAILS_NULL`, `FEATURE_OBJECT_NULL`, `USER_ALREADY_EXISTS`, `ERROR_IN_CREATING_NEW_USER` and `USER_CREDENTIAL_NULL`.

I could add private constants in this class instead, or switch to an enum. Local constants would scatter the codes again across classes. An enum would change the constructor signature and every catcher that reads the int. Constants on the exception keep the `(String, int)` constructor untouched, so existing callers that inspect the code keep working.

The main risk is a mismatch. Each constant has to hold exactly the integer it replaces. The state-mismatch throw here must resolve to the same value as the `INVALID_STATE_VALUE` used in `OAuthUtil`, which is 2. I also need to confirm that `USER_ALREADY_EXISTS` is thrown inside the `try` of `addUserDO`. The multi-catch only lists `JSONException`, `DataAccessException` and `PasswordException`, so that exception still propagates with its own code. The redirect-then-throw order and all messages stay as they are. The other classes, `OAuthUtil`, `OAuthDBUtil` and `OAuthBeanImpl`, get the same treatment, and `OAuthException` needs the constants defined. Any code elsewhere that compares against raw numbers probably deserves a look too.

A test should check that each constant equals its old literal: 5, 1, 2, 21, 19, 15, 14 and 24. It should also call `addUserDO` with null details and then with a null feature map, asserting `getErrorCode`, or whatever accessor the exception exposes, returns the named value. That guards against a constant silently drifting.